Two bugs in the today's-bills screen. First, after a report payload is built (as happens on payment or the online sync), the sales-by-item view no longer sums the bills of the list screen. It sums whatever the report loaded instead. Second, if a dish is deleted from the menu after a bill containing it was paid, switching to the sales view or opening that bill crashes instead of showing the row. The screen should keep counting today's bills correctly after a report is built. A bill whose item code no longer exists should open and be counted, just with an empty name.

Right now buildReportPayload assigns its result from loadBillsWithTime to the static field access. The field comment says computeTotal and toggleSalesView read that same field, and refreshBills is the other writer. So any report build replaces the list screen's rows with the report's rows. Whatever the sales view or total computes next is based on data the screen never loaded. The fix is to give buildReportPayload its own local list. The payload string depends only on that list, via the encoder, sumTotal and size, so nothing it sends changes. I'll also correct the field comment so refreshBills is named as the only writer. I could reload access after building the report, but that would keep a hidden side effect on shared state. A method that only produces a string shouldn't touch screen state at all.

The crash comes from lookupMenuItemName. It calls moveToPosition(0) and then getString(0) without checking whether a row came back. Its own comment even says it expects a match, unlike lookupItemName. Once a code like TR has been deleted from menuitems, the cursor is empty and getString throws. I'll use the boolean that moveToPosition returns and fall back to an empty string, which matches what lookupItemName already does, and rewrite the comment to describe that behaviour. Showing a blank name is better than dropping the line, because the quantity still belongs in the sales counts.

While I'm in these lookup helpers, none of them close their cursors. lookupMenuItemName, lookupItemName and the table-name lookup that returns "unknown" all leave the cursor open on both the hit and miss paths. I'll read the value, close the cursor, then return, so each exit path closes it. Other callers of access, and any other lookups elsewhere that assume a menu row exists, probably deserve a look too.

Tests should pin both behaviours. One builds three bills, opens the today list, calls buildReportPayload the way a payment would, switches to the day view and asserts the sales list reads "3 Cà phê;1 Trà;". The other deletes TR from menuitems before opening the screen. It checks the sales view shows "3 Cà phê;1 ;", then switches back, taps the first bill and checks the preview lists "2 Cà phê;1 ;" without throwing.